Installment schedules and payment dates from the loan interest calculator are wrong in several places. A maturity repayment rate entered as a percent (30 meaning 30 %) is applied as a fraction. Level payments, equal-difference increments and first-payment residual adjustment use the wrong period counts when a deferment period exists. Previous-payment dates for fixed month-day lists land a year early and on the wrong slot. The "next business day, else previous" holiday rule compares days when it should check for a month change. Customers get wrong amounts and due dates, so all of these need to match the intended formulas.

I start with the maturity portion. When prcsDscd is "01" and mtrtyRpymntRt is positive, the code subtracts dvdRpymntAmt multiplied by the raw rate from the installment target and then truncates to whole units. The comment says the rate is a fraction, but the rate arrives as a percent, like lnRt does. So a rate of 30 would take thirty times the amount off. I'll divide the product by 100 with CRC01.MC and keep the truncation, so a target of 10,000,000 at 30 leaves 7,000,000. I'm not adding a guard that detects whether the value is a fraction or a percent. The inputs should have one meaning, and the comment should state it.

The level-payment formula mixes two exponents. The numerator raises (1+r) to dvdNth and the denominator raises it to arrInfo.getEndNth(). When there is no deferment the two agree, which is probably why this went unnoticed. When they differ, the annuity is simply wrong. The standard form is P·r·(1+r)^n / ((1+r)^n − 1) with the same n in both places, and the principal being spread is the divided-repayment amount. So n should be dvdNth in both. With P 1,200,000, r 0.005 and n 12 the result stays about 103,279.6 before rounding. The zero-rate case still divides by zero and throws ArithmeticException. I'm leaving that behaviour alone here and keeping the comment accurate about it.

The equal-difference-increase branch has two problems. The first term of its denominator divides pow2 by mothlyRt once. The closed form for summing an arithmetic increment over compounding periods needs that term divided by r squared, because the other term already has a single 1/r. The other problem is the per-installment offset for eachTmRcptAmt. It is nthNbr − 1 − dvdNth, but dvdNth is a period count, not the point where amortization starts. The increment should count from the first installment after the deferment period, so I'll subtract arrInfo.getDlyPrdNth() instead.

FIRST_ADJUSTMENT has the same confusion. The residual is the target minus the rounded first amount multiplied by (endNth − dvdNth). That factor is not the number of installments that actually carry the rounded amount. It should be dvdNth, so that adding the residual to the first payment makes the whole schedule sum exactly to the target. The note that cndInfo.get must hold the key still applies.

Two problems sit in the date helpers. In the month-day list search, a match sets arrNbr to i + 1. The fallback then decrements it and reads the list with the year set to yyyy − 1. Together these put the previous payment date one slot late and a year early whenever a match happens past the list's start. I'll store the index itself and use the current year in that branch. Wrapping into the previous year stays in the separate branch that takes the last list element. For NEXT_BIZ_DATE_BEFORE_BIZ_DATE, the rule is to roll forward unless that crosses into another month. The code compares substring(6, 8), which is the day. It has to compare substring(4, 6), the month.

Tests should pin each of these with concrete numbers. They should check the 30 % maturity case, a level payment where dvdNth is smaller than endNth, an equal-difference schedule with a nonzero dlyPrdNth, and a first-adjustment schedule whose installments sum to the target. For dates they should check a mid-list match for the previous payment date and a month-end holiday that must fall back to the prior business day. The arrangement helper in the new test takes nthNbr, endNth, dlyPrdNth and the target separately, which lets each of these vary on its own. I should still check whether any callers were compensating for the old percent or index behaviour.